The SPS parsing that works out the pixel width/height ratio relies on a NAL-unit bit reader whose class and methods have single-letter, meaningless names. A reader cannot tell which call skips bits, reads a fixed-width field, reads one flag, or decodes an unsigned or signed Exp-Golomb value without opening the reader class. That makes the H.264 field walk hard to check against the spec and easy to break when edited. I want the reader and its call sites to read clearly. The parsing must behave exactly as it does now, bit for bit.

In li0, the code takes the first SPS from initializationData and walks it with a bit reader built over the bytes from di0.a.length to the end. It passes 3 as the escape byte, so emulation-prevention bytes after two zeros are dropped. It skips the forbidden/NAL-header byte and reads profile_idc. It skips the constraint and level bits and the SPS id. For the high profiles it reads chroma_format_idc and skips the scaling lists, 8 of them or 12 when chroma is 4:4:4. Then it goes through the picture-order-count fields, the frame and cropping fields, and reaches the VUI aspect_ratio_idc. A value of 255 leads to explicit 16-bit sarWidth and sarHeight, and the ratio is set only when both are non-zero.

The logic is fine, but nothing at the call sites says what each step does. The reader class is eb0 and its methods are b, j, h, l and o. Only by opening the reader do you learn that b advances bitPosition, j builds an n-bit value, h returns one bit, l decodes an unsigned Exp-Golomb code and o maps that code to a signed value. A line like "bits.l()" could be any of several SPS fields, and the spec order can't be checked at a glance. I'm renaming the class to ParsableNalUnitBitArray and the methods to skipBits, readBits, readBit, readUnsignedExpGolombCodedInt and readSignedExpGolombCodedInt. With those names the parse in li0 lines up with the syntax table nearly one to one.

I thought about leaving the reader alone and adding comments at every call in li0, or adding descriptive wrapper methods that delegate to the short ones. Comments drift from the code and don't help any other user of the reader. Wrappers would leave two names for each operation. A plain rename in the reader's own file, with the internal calls updated too, gives one clear vocabulary. The reader's own helpers depend on each other: readBits calls readBit, the unsigned decoder calls readBit and readBits, and the signed decoder calls the unsigned one. Those internal references have to change together with the declarations.

This is purely a rename, so every call has to map to the same operation, in the same order, with the same arguments. Order matters because every read moves bitPosition. The short-circuit in the VUI check matters most. The second readBit, aspect_ratio_info_present, is only evaluated when vui_parameters_present is true, and the renamed expression has to keep that. The same goes for the negated frame_mbs_only check that guards an extra skip of one bit, and for the cycle loop that reads one unsigned value per entry. I also have to keep skipBits(1) apart from readBit() wherever a flag is skipped rather than tested, so no call is swapped by accident.

Other code probably constructs eb0 or calls its short methods too. I still need to search the project for every reference and update it, or the build breaks where I haven't looked. The class file also has to take the new name, since a public class must match its file.

For tests, I'd pin down the reader on its own first. Check that escape bytes after two zeros are removed, and that readBits assembles bits most-significant first. Check that the unsigned Exp-Golomb decoder returns 0 for a single set bit. Check the signed mapping: code 0 gives 0, odd codes are positive and even non-zero codes are negative. Then feed a known high-profile SPS with explicit 255 SAR values through li0 and assert the exact pixelWidthHeightRatio. Add an SPS with a zero sarHeight and check that the ratio stays unchanged.